Album and artist screens don't show a cover even when the album has a cover file set. The album header should load its cover from that file, and the artist screen should also work with an album that has a cover. Covers matter for recognising music at a glance.

This query coroutine builds pairs for the artwork lookup. For each song whose id has an entry in `artworkPaths`, it pairs the song id with a `SongArtworkSeed` made by `com.bumptech.glide.d_2.o(song, path)`. Songs without a path are skipped. The pairs are currently `app.core.Pair2` objects, but the file imports `kotlin.collections.MapsKt`. The collected `pairs` probably go into a stdlib map builder that expects `kotlin.Pair`. If so, the seeds never reach the map in a usable form, or the cast fails, and no cover gets loaded. I am not building an adapter or converting `Pair2` later. I'll make the loop create `kotlin.Pair` directly, so it feeds the map builder what it expects. The null-path skip stays exactly as it is.

One related bug also needs fixing. `CollectionViewModel` passes `record.title` where `PlaylistCoverModel` wants `record.artworkPath`. The tests should set the album artwork through `LibraryRepository.updateAlbumArtwork` with "/music/cover.jpg". The album test then checks that the header's `albumCover` Glide tag contains "customCoverPath=/music/cover.jpg". The artist test should still show its album strip and songs once the album has a cover.